The Bluetooth connected-thread class is hard to read because its local names and parameters are all-lowercase run-together words or single letters: mainactivity, bluetoothsocket, inputstream, outputstream, ioexception, and i for the read count. Some of them differ from the fields only by capitalisation. Please rename them so the class reads clearly and a reader can tell parameters, temporaries and fields apart. Behaviour must stay exactly as it is.

The constructor takes mainactivity and bluetoothsocket, assigns them to the activity and socket fields, and then fills locals called inputstream and outputstream before copying them into the final inputStream and outputStream fields. These locals differ from the fields only by case, which invites a misread. In run, the result of inputStream.read goes into i and is passed as arg1 to activity.handler.obtainMessage(1, i, -1, buffer). Every caught IOException is named ioexception. Nothing is wrong at runtime. The names just hide intent.

I'll name the constructor parameters activity and socket and assign them through this.activity and this.socket. The usual Java idiom would tell a reader those are the same objects. The stream locals become tmpIn and tmpOut, which makes clear they are temporaries needed because the final fields can only be assigned once after the try block. I'm keeping the temporaries rather than assigning the fields inside the try, because the catch path still needs both fields definitely assigned, even if only to null. i becomes count, matching the existing comment that arg1 carries the byte count. The exception variables become e. Nothing else changes: no message values, buffer allocation, empty catch blocks or return-on-error behaviour. These are local names, so no callers need updating. No new test is needed beyond confirming the class still compiles and the existing connection flow behaves as before.